This carousel section still uses the old names for its views and for the carousel's page list: the recycler as `carouselRecycler`, the card image as `mainImage`, and the pages as `getDestinationAddress()`. The generated bindings and the carousel model now use the shared names, so these references no longer line up with them. The section needs to use the current names again so it builds and shows its cards as it did before. Nothing the user sees should change.

On bind, the section takes the carousel's page list and puts a new `CarouselCardAdapter` on the recycler, or clears the adapter when the list is null. It then adds a `GridSpacingDecoration` and makes the recycler visible. Each card prefers its image link and falls back to the image resource; with neither, the image view is left alone. All of this goes through `carouselRecycler`, `mainImage` and `getDestinationAddress()`. The sibling adapters are moving to the shared names in the same way: `recyclerView`, `getPages()`, `titleText`, `subtitleText`, `actionButton`, `imageView`, `getRoot()`. So this file has to follow.

I'm keeping this strictly to renames: `recyclerView` for the carousel list, `icon` for the card image, and `getPages()` for the data. Every branch keeps its logic as it is: the null check on pages, image link before resource, and visibility set to 0. Mixing behaviour changes into a naming pass would make regressions hard to see. I still need to confirm that the card layout's image view really is generated as `icon`. I also need to check that nothing else in the project still calls `getDestinationAddress()` on the carousel type. A test should bind a section whose pages are non-null and check that the recycler gets a card adapter and is visible. It should bind one with null pages and check that the adapter is cleared. For a card, it should check that the image link is loaded into `icon` when present and the resource is used otherwise.